The ranking adapters, including the daily profit list, depend on a base list adapter, view holder and item event listener that live in bare top-level packages outside the app's own namespace. They also mark parameters with an annotation, c.b0_2, whose meaning is unclear. That makes the adapters hard to read and maintain and leaves them tied to code the project does not clearly own. The adapters should build on the app's own shared adapter and holder classes and use the standard AndroidX non-null annotation. What users see in each list must stay the same: layouts, badges and text.

FindDailyProfitAdapter currently extends BaseListAdapter from the adapters package and imports BaseViewHolder and ItemEventListener from holders. It relies on getItem, getInflater and the item event listener from that base. Its onBindViewHolder and onCreateViewHolder carry @b0_2 on the parameters and on the return value. From where it is used, that annotation is probably a non-null marker, but the name says nothing. The sibling adapters have the same setup. FinancialEventAdapter uses a separate BaseDataListAdapter that takes a list in its constructor. FinancialDataContentAdapter takes only a context.

I'll point all of them at one BaseRecyclerAdapter in com.smart.dntz.ui.adapter, with holders from com.smart.dntz.ui.holder, and replace @b0_2 with androidx.annotation.NonNull. I won't keep two base types around. One base serves both the context-only and the context-plus-list constructors, and the new MessageDetailAdapter can use it too. That base needs to expose getItem, getInflater and getItemEventListener just as the old ones did. I still need to check that its item count and data handling match BaseListAdapter. Otherwise lists could come up empty or mis-sized. Every other adapter that imports the old packages must be moved at the same time, or the build breaks.

The bind logic itself stays as it is. Position 1 gets TYPE_FIRST and the _one badge, position 0 the _two badge, position 2 the _three badge, and the code sets no badge from position 3 on. Both layouts still feed one holder. A test should pin down that mapping for positions 0 to 3. It should also check that onCreateViewHolder inflates the first-place layout only for TYPE_FIRST and that the reward point text still shows the bean's point value. A smoke check that the ButterKnife bindings still resolve after the base class changes is also worth having.